The password-setting lock dialog, along with its sibling dialogs, is built on a base dialog type whose name and members are unclear: fp.b_2, h(), a(), b() and a field M. Nobody can tell what the code does without reading the base class, and it is hard to maintain. The dialog should sit on the dialog library's normal, readable base dialog API. Its behaviour must not change: the same width, the same layout and title, and the OK text turning green and clickable once 6 characters are entered.

Today LockPwdSetDialog extends fp.b_2. The constructor calls h(0.78f), which probably sets the width to 78% of the screen. Then a() inflates dialog_pwd_lock_set with the context held in M and binds ButterKnife. Then b() sets the title, clears the edit field, and installs a listener that colors rtvLock green_blue when enabled and save_gray otherwise. The roles of these members are clear from how they are used, but the names are not. So I map each one to the matching member of the flyco BaseDialog: widthScale, onCreateView, setUiBeforShow and mContext. setUiBeforShow is the library's own spelling. I rename the calls directly instead of adding wrapper methods or aliases, so no second name for the same thing stays around. The @Override annotations are useful here: if a name is wrong, compilation fails instead of a hook being silently skipped.

Order matters. ButterKnife.bind has to stay in onCreateView so that tvLockTitle, ewdtLock and rtvLock exist before setUiBeforShow uses them. The other dialogs in this package need the same migration: LockPwdRoundDialog, GatewayDeviceDialog and CameraResetDialog. They share base-class members, so they have to move together. Any remaining callers of the old base probably need a check too. A test should confirm that the dialog still opens at 0.78 width with the title set and an empty field. It should also confirm that at 5 characters the OK text is save_gray and not clickable, and that at 6 it becomes green_blue and clickable.